Several filter view holders, FilterSelectViewHolder among them, still assign data-binding variables through Kotlin property syntax. The binding classes are being reworked, so these holders need to set their label, expanded, checked and filter-item variables through the binding's explicit setter methods. Without that they fail to compile against the reworked bindings, and they should keep behaving exactly as they do now.

Right now FilterSelectViewHolder writes its binding variables with property assignment. In init it sets label to "home_action", expanded to true and checked from ConfigUtils.isTablet. In bind it sets filterItem to items!![position]. The binding classes are changing alongside this, and some holders move to differently named binding types, so the holders probably can no longer rely on Kotlin's synthetic property access. To keep everything compiling I call the explicit setters instead: setLabel, setExpanded, setChecked and setFilterItem. The arguments stay exactly the same, so nothing about behaviour changes. That includes the items!! dereference, which still throws on a null list.

FilterPositionViewHolder has the same structure and needs the same edit. The BrandTab, SelectableItem and Price holders need it too, plus binding type renames for BrandTab and SelectableItem. The remaining call sites across the project still need a look. No new logic goes in. A test only has to confirm that each holder still sets the same values, for example that checked still follows isTablet and the bound item is the one at position.